The HTTP response handlers in ImageUploader use meaningless parameter names such as i, arg2, arg3 and str. They also reach the callback through a redundant ImageUploader.this qualifier. That makes the code hard to read and review. Clean up the naming to match the other request classes, without changing behaviour.

Today UploadHandler overrides onSuccess and onFailure from JsonHttpResponseHandler. The parameters are named i, arg2 and arg3. Each call goes through ImageUploader.this.callback, even though the inner class can reach the outer field directly because nothing shadows it. OnResultListener declares onResult(String str), which says nothing about what the string is. The string is either the response's "reason" value or the literal "fail", so reason is the right name. I'm renaming the parameters to statusCode, throwable and errorResponse, following the library's own naming. I'm also dropping the outer-class qualifier. The same cleanup is being applied to the sibling handlers, like ChannelRegistrar and PushRegistrar, so the code stays consistent.

This is purely cosmetic. Parameter names are not part of an override's signature, so the @Override methods still bind to the same superclass methods. Renaming an interface parameter doesn't break implementers either. Behaviour stays the same: a missing "reason" still throws JSONException and reports "fail". A test only needs to confirm that success with a reason, a missing reason, and failure still produce the same callback strings.